The `AtpTextInput` composable types its `autofillNode` parameter with an unclear imported type, `b0_2`, from a package called `m1`. Callers can't tell what value to pass. The parameter should take a proper, readable Compose autofill type, so the API is self-explanatory and callers can request autofill hints directly.

Today `AtpTextInput` declares `autofillNode: b0_2? = null`, imported from `m1.b0_2`. Nothing about that name tells a caller or a reader what it represents. From the parameter's name, the intent is a hint for what kind of data the field holds. The matching public Compose type is `androidx.compose.ui.autofill.AutofillType`. So I'm replacing the import and typing the parameter as `AutofillType?`. The default stays `null`, which keeps the parameter optional. The other switch component is getting the same treatment: opaque `k0_2`/`e0_2`/`Alignment.o()` calls become `height`, `padding`, `Alignment.CenterStart` and similar readable APIs.

The import and the parameter declaration are the only parts I'm changing here. The function body probably hands `autofillNode` to autofill setup code. That code still needs a look to confirm it accepts an `AutofillType` and doesn't rely on anything specific to `b0_2`. Every call site passing a value needs the same check. A test should confirm that a field built with an `AutofillType` such as a password or email hint compiles and registers that hint. It should also confirm that the default `null` still renders a field with no autofill.